The bank-info withdrawal screen, like other screens that pick images, checks the media picker's result against a hard-coded 462. If the picker library ever changes its request code, picked images would silently be ignored. The screen should match whatever code the media library itself uses.

Right now onActivityResult in WithdrawlBankInfoActivity handles a result only when requestCode equals the literal 462 and resultCode is RESULT_OK. That number has to agree with whatever the media library, used here through MediaUtils, passes when it launches the picker. Nothing enforces that match. MyCompanyActivity and ResourceAddActivity repeat the same literal. The library exposes a constant for its request code, MediaConstants.MEDIA_REQUEST_CODE, so I'll compare against that and import it here. I'd rather do that than keep a local constant, because a local copy could drift from the library just as the literal can.

Behaviour otherwise stays the same. A cancelled pick still leaves the image alone, and a failure while reading the result still shows a toast. The comment still says 462 and probably should be updated. A test should check that a RESULT_OK result with the library's code and non-null data is processed, and that other codes are ignored.